On the take-car appointment screen, a network failure or exception during either worker request leaves the user with nothing. The loading dialog closes, no message appears, and the page just sits there. A user can't tell whether anything happened. A failed request should show a clear network-failure message and keep the page open, so the user knows to retry.

In this activity both worker threads set message.obj only after the web-service call returns. When the call throws, the catch branch sends the message with obj still null. On the receiving side the handler dismisses mDialog, casts msg.obj to AppointmentBean, and returns early when it is null. The comments record this on purpose: an exception closes the dialog and shows nothing. The order-request handler already shows the bean's message for a failed call that returns normally, so only the exception case is silent.

My fix is to build an AppointmentBean with setStateMsg("访问网络失败") inside each catch and put it in message.obj. The exception then reaches the same display path as any other failure, and the handler needs no new branch. I'd rather do that than special-case null in the handler, because the null return stays as a guard. The bean's state code is left unset, so it should never match the success code. I still need to check that the first handler shows the message in that case. EvaluationActivity catches its exceptions the same way, so it changes along with this. The doc comments on both handlers need updating. A test should throw from each request and check that the toast text appears, that the page stays open, and that no success path runs.